The infant passenger name on the booking hub's infant card shows up unmasked in session recordings. The same is true of other personal fields such as passenger names, remarks and contact phone and email. These should be hidden from recordings so passenger details are not captured.

Right now, after MmbHubSegmentInfantCardFragment inflates its layout, it registers ctvCardPaxName with DataBindingHelper's shared view registry. The app's session-recording layer does not use that registry. It goes through the UI tracker reached from AppCore.Companion.getInstance().getUITracker(), so the name is probably never masked. I will replace the registry call with the tracker's mask call and update the comment to say what it now does. I am not keeping both calls, because the registry's other purposes still need a look and I don't want to leave two ways of doing the same thing. The DataBindingHelper import also goes once nothing else in this file uses it.

The same fix is needed wherever personal text views were handed to a helper. That covers the pax card's name and remark, the hub's contact phone and email, the communication-preference email and SMS fields, and the lounge pass name. A test should check that ctvCardPaxName reaches the tracker's mask after onCreateView.